When several reminder notifications are built at almost the same moment, tapping one can open the wrong operation or lose its details. Each item's notification should reliably carry its own opitem_id and operation_name, so that tapping it always opens the right item.

At present the notification's PendingIntent uses a request code of System.currentTimeMillis() cast to int. If two notifications are built within the same millisecond, they get the same request code. The intents also differ only in their extras, and extras do not make a PendingIntent distinct. So Android probably hands back the existing PendingIntent. With flags set to 0, the first item's extras are kept, and the second notification opens the first item. Truncating a long to int also gives no guarantee of uniqueness.

The item's id is already put into the intent as opitem_id. Using Integer.parseInt(id) as the request code ties each PendingIntent to exactly one item, with no dependence on timing. I keep flags at 0 and update the comment to match. One edge case is that parseInt throws if id is not numeric or is out of int range. I should check where id comes from and make sure it is always a numeric string. Another is that a second notification for the same item now reuses that item's PendingIntent, which is acceptable because the extras are the same. A test should build two notifications for different ids in quick succession and check that each PendingIntent delivers its own opitem_id.